When the user taps to open the fencing details, the code builds the intent in a variable called `deleteIntent`, even though it only opens the commit screen with `intentype` 1. The name suggests a destructive action that doesn't happen and misleads anyone reading the click handler. It should be renamed to match what the intent does, with behavior unchanged.

In this branch of the click handler, the code makes an Intent to SafeCommitActivity. It sets `intentype` to 1 and passes the terminal id, fencing id, `fencingDesc`, fencing type, fencing name and notice, then starts the activity. The comment above it says `fencingDesc` always holds the shape currently drawn. Nothing here deletes anything; the activity just gets the current fence data to show or act on. The name `deleteIntent` is wrong, and it is easy to mix up with any real delete path elsewhere in the controller. What `intentype` 1 means inside SafeCommitActivity is still worth checking.

I'll rename the local variable to `lookupIntent`. I'll keep the same extras, keys, order and `startActivity` call, so behavior is identical. A wider refactor, such as a named constant for the intent type, isn't needed for this. The variable is local to this case, so nothing else has to change. No new test is needed beyond checking the screen still opens with the same extras.